The service-area tests carry their own copies of helpers that other job tests also need. Each has its own way of opening the More tab, its own popup-menu picker, its own filter for the records an account owns, and its own places shadow. The same code is repeated across test classes and is starting to drift. For example, one popup picker dismisses the menu and another only steps the device. The service-area jobs (list, add, edit, delete, and the address checks) should use the shared device and account helpers and the shared geocoding fake that the other job tests use. They should keep asserting the same behaviour.

Right now ServiceAreasJobsTest opens the Service Areas screen through MoreTab.open. It searches for places through KnownPlaces.search, with KnownPlaces registered as a Robolectric shadow. It picks popup items by reading ShadowPopupMenu.getLatestPopupMenu, scanning titles, and firing the click listener by hand. It also filters Device.backend().list("serviceAreas") by "_owner" in a private mine helper. Other tests do the same work in their own ways. CustomerJobsTest has its own geocoder shadow and calls device.openMore. QuoteInvoiceJobsTest has a mine(collection, account) helper. Taps has a pick method and a firstEdit walk for typing into the Places screen. The copies differ in small ways, and that is where flaky divergence comes from.

The shared versions now live on the host types. These are device.more for the More tab, device.popupPick for popup items, device.pickPlace for the Places flow, and Accounts.owned for one account's records. Geocoding is faked by a single GeocodingService shadow that tests seed with GeocodingService.addPlace. I move this class onto those helpers. I change the @Config to the GeocodingService shadow, and each of the three tests seeds its places right after Device.fresh(). The seeding lives in a small knownPlaces helper: Atlanta with zip 30303, Savannah with 31401, Austin with 78701, and Lake Lanier with null city, state and zip, which stands for a place with no street address. Seeding a fresh device from each test is explicit, and it does not depend on state that outlives the test, which matters if the fake's registry is static.

I considered keeping KnownPlaces as a thin wrapper over the new shadow. That would just keep one more copy of the idea, and the point here is to have one. Likewise the menu helper could stay with its own loop, but the shared popupPick is what CustomerJobsTest already uses. So menu becomes a click on R.id.moreMenu followed by device.popupPick(item). I keep menu only because it names a real step in the tests. The mine helper goes away entirely in favour of owner.owned("serviceAreas").

There is a type ripple. owned gives back a List<JsonObject> rather than a JsonArray, because QuoteInvoiceJobsTest indexes it with get(0) and iterates JsonObject directly. So only must take a List<JsonObject>. Its assertion message still prints the list, and getAsJsonObject on an element that is already a JsonObject is harmless. The JsonArray, JsonElement, MenuItem, PopupMenu, ShadowPopupMenu and shadowOf imports go. java.util.List comes in.

The edge cases the tests pin must still hold. Lake Lanier, with no city or zip, must still produce the toast "Unable to fetch the address. Please try a different address." and save nothing. Adding "Downtown Atlanta" after Atlanta must still leave exactly one owned area. Whether "Downtown Atlanta" resolves to the seeded Atlanta entry depends on how the shared fake matches names, and that still needs a look. The edit flow must keep the same id while the city changes to Savannah, and "Atlanta" must no longer appear on screen. Delete must empty the owner's list.

As for what the tests should pin down, the assertions stay the same. These are the city, state and zip of the created area, id stability across an edit, the toast text, the counts of 0 and 1 owned areas, and the row leaving the list after delete. Only the means of driving the app change. If everything passes with the shared helpers, that also confirms they behave like the local copies they replace. Once nothing else uses them, KnownPlaces and MoreTab can probably be deleted, but I need to check that no other test still refers to them.